The component interface behind CanvasCommands describes the wrong thing. Its methods are named for drawing (drawRect, drawLine, drawArc, clearCanvas, putText) and take anonymous parameters such as p1 and p2. The component is really an item grid, with items, columns, spacing, selection and item clicks. It also extends BaseCommands, while the other view components extend a common view base. As a result, scripts and the tooling that reads these method names and markers present a misleading API. I want the interface to expose grid/list operations with clear names and parameter names, and to share the same base as the other view components.

Today CanvasCommands extends BaseCommands and declares a flat set of canvas-style members: setters like setAlpha, setColor, setRotation and setAlphaLevel, getters getWidth, getHeight and getLabel, and drawing calls. Almost every member carries @ReportMethodCalling. The one exception is hideLayer, which is marked @HiddenMethod. None of the parameter names say anything. The grid behaviour the component actually has is not visible from the interface, so anything built from these names and markers describes a canvas that does not exist. The other component interfaces in the package, such as ListPageApi, DeviceController and BrowserView, are being moved onto ViewComponent. This one should follow so that all components share one base type.

I will rename the interface in place rather than add a parallel one, because the marker-driven tooling keys on this interface. The renamed members are setItemWidth, addItemAt, scrollToPosition, setNumColumns, setHorizontalSpacing, setVerticalSpacing, setSelection, fireItemClick, getCount and similar. I will give their parameters real names such as position, key, left/top/right/bottom, row and col. Most of them keep @ReportMethodCalling. The vertical spacing setter stays @HiddenMethod. The new read accessor getItemValue(int row, int col) is an @ExportedMethod, because it is a value read and not a reported call. setAlphaLevel has no grid counterpart, so it goes away. The five-int drawing call becomes setTextStyles. I keep its generic param1..param5 names because I can't pin down what each slot means, and that should be checked.

Moving the supertype from BaseCommands to ViewComponent can change what members the interface inherits. Every implementation and every caller of CanvasCommands needs a look for uses of the old names and of anything inherited from BaseCommands. Any registration or metadata that lists these method names also has to be updated. A test should reflect over CanvasCommands. It should assert the ViewComponent supertype, the exact method names and parameter types, and the marker on each method, especially the @HiddenMethod and @ExportedMethod outliers. It should also check that the old drawing members are gone.